In ActivityMapper, several parameters and locals have meaningless names like bool1, paramString1/paramString2 and paramClass1/paramClass2. A reader cannot tell which argument of putMapping or registerMapping is the original class and which is the replacement without tracing into classMappings. The names should say what each value means so callers pass arguments in the right order. Behavior must not change.

In isManagedComponent, bool1 starts true. A component whose name begins with its package name plus a dot returns true straight away. Otherwise the method returns true only if one of the configured patterns matches the component name, and false in every other case. putMapping stores its first string as the key and its second as the value in classMappings. registerMapping forwards the two classes' names to putMapping in the same order. Because the parameters are numbered instead of named, the key/value direction lives only in the call order. That invites swapped arguments.

I rename only: bool1 becomes managed, the putMapping strings become originalName and replacementName, and the registerMapping classes become originalClass and replacementClass. I keep the public method names and signatures' types as they are, since callers elsewhere probably depend on them. Renaming a Java parameter does not affect callers. I leave the early-return shape of isManagedComponent alone and do not rewrite it as a direct boolean expression. That is a separate refactor and would make this rename harder to review. Existing tests should still pass. A test worth pinning would check that registerMapping followed by resolveActivityClass yields the replacement class. That check needs a look at how resolveActivityClass reads classMappings.